The Objective-C name rename support for Swift reaches its shared helpers through static-style calls: the element at the caret, whether an attributes holder carries an objc name, the getter and setter clauses, finding the objc name argument, and the selector index. The call sites read inside-out and do not match the extension style used elsewhere in the module. The handler, the rename type and the renamer should call these helpers on the object they describe, and the callable-declaration type check must still compile. Rename behaviour must stay exactly the same.

Right now the handler passes the receiver as the first argument to each helper. It calls elementAtCaret(editor, file) and elementAtCaret(editor, project), hasObjcNameAttribute(decl), hasObjcNameAttribute(getGetterClause(decl)), isObjcNameAttribute(attribute) and getIndexOfIdentifier(attribute, context). The rename type and the renamer go further and qualify every call with SwiftObjcNameRenameUtils. So the same helpers appear in two styles across three classes, and nested calls such as the getter check read backwards.

I want each helper to read as an operation on its subject. That gives editor.elementAtCaret(file), decl.getGetterClause().hasObjcNameAttribute() and attribute.getIndexOfIdentifier(context). The helpers become extension functions on Editor, SwiftAttributesHolder, SwiftAttribute and the clause types, and each call site changes to match. I am not adding new behaviour; this is a mechanical rewrite. I keep the names as they are, so a reader can still tie each call to its old form. getUsageType takes two equal inputs, a declaration and a usage, and has no natural receiver, so I leave it as a plain function. In the rename type that means dropping the SwiftObjcNameRenameUtils qualifier and calling it directly, probably as a top-level function.

The edge case I have to respect is nullability. getGetterClause and getSetterClause can return null; the rename type already writes `?: return null` after them. hasCorrectAttribute and the rename type constructor both pass that possibly-null clause straight to hasObjcNameAttribute. So the extension needs a nullable receiver and must return false for null, as the parameter form presumably does today. If I made it non-null, the Target.GETTER and Target.SETTER branches would stop compiling or would need `?.` and `== true` noise. Either way they would drift from the current logic, where a missing clause falls back to decl.hasObjcNameAttribute(). Likewise editor.elementAtCaret must accept a PsiFile and also a Project, because doRename and createObjcNameFakeElement use the project overload. elementAtCaret can still return null, and the call sites that follow it already handle that with `?.`.

A separate compile issue sits in getNamedElementWithAttribute. The `is SwiftCallableDeclaration` branch needs a star projection, SwiftCallableDeclaration<*>, because that interface now carries a type parameter. Kotlin rejects a bare `is` check on a generic type, and the star projection matches every instantiation, so the branch still sends every callable to SwiftHierarchySearch.getAllSuperMethods. I should check that getAllSuperMethods accepts the star-projected type and does not need a concrete argument.

Other files have to change alongside this one. The rename type is rewritten in the same way. Its three boolean checks in the constructor move to receiver form, and getTargetObjcNameArgument calls findObjcNameArgument on the declaration or the clause. The renamer's getNameIdentifier becomes myEditor.elementAtCaret(myProject). The helpers' own definition moves to extension form. Anything else that calls the old static entry points needs a search, since a leftover call would break the build rather than misbehave quietly.

Because nothing should change in behaviour, the existing rename tests are the main guard. They cover renaming from an @objc attribute argument, from a message send with the caret on different selector parts, and through an overridden method or property whose super declaration holds the attribute. I would also keep a case where the getter attribute is missing and only the declaration has @objc(...). That pins down the null receiver falling back to the declaration. Another case with a getter clause that has its own attribute should confirm the getter attribute is picked.